The package-item list in the cart crashes when a package group has GroupID "-1" and there is no cart line behind the row, because the label code reads FT_Flag on a missing item. The row should render with the group's own name instead of crashing.

In CartPackItemAdapter the "-1" branch picks the label by calling cartFoodItem.FT_Flag.equals("2"). It shows GroupName for "2" and the fixed "赠送项目" otherwise. When cartFoodItem is null, that dereference throws. The sibling package adapters already guard the count text with cartFoodItem != null, so a missing cart line is probably a real case here too, for example a package viewed before anything is ordered. The "-1" label path just lacks the guard.

I want a missing cart line to behave like FT_Flag "2" and show the group's own name. "赠送项目" belongs to cart lines that actually carry a different flag. A short-circuit null check in the same ternary is enough, and it keeps the "2" behaviour intact. The FoodDetail package item and detail adapters have the same unguarded reads in their label, count, button-visibility and tag code, so they get matching checks. A test should bind a "-1" row with a null cart item and expect GroupName, then bind FT_Flag "2" and another flag and expect GroupName and "赠送项目" respectively.